The internet availability check passes the raw numbers 0 and 1 to getNetworkInfo, and its doc comment has to explain which number means mobile and which means Wi-Fi. The code should say what it means on its own, with the same behaviour. Related magic numbers elsewhere in the app get the same cleanup.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), and the Javadoc explains that index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. The result is already true when either network is connected or connecting. A null NetworkInfo, as on a device without a radio such as a Wi-Fi-only tablet, falls back to NetworkInfo.State.UNKNOWN. That handling stays as it is. The only problem is readability: a reader has to trust the comment that the numbers match those constants.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. They are the documented names for those values, so behaviour doesn't change. With the constants in place, the comment can drop the index mapping and just say the result is true when mobile or Wi-Fi is connected or connecting. I'm not moving to the newer network-callback APIs, because that would be a bigger behavioural change than this cleanup calls for. In other activities I'll make the same swap: Build.VERSION_CODES.LOLLIPOP for 21, Context.MODE_PRIVATE for 0 in getSharedPreferences, and View.INVISIBLE/VISIBLE for 4 and 0. A test should confirm that the mobile and Wi-Fi lookups still ask for the same network types, and that a null mobile NetworkInfo still doesn't crash.